On the course page's share panel, dragging the open panel down past half of its height is meant to close it, but the panel does not end at its closed position. Instead it overshoots and comes to rest further down than fully closed. A drag-to-close should finish exactly at the closed position, matching what tapping the mask does. Tapping the mask should keep working afterwards.

In ShareView's release handling, when the panel is expanded and getScrollY() is at or below -(contentHeight / 2), it calls startScrollAnimation(getScrollY(), -(contentHeight - getScrollY()), animDuration). The second argument is a delta, not a target. The snap-back branch already treats it that way, scrolling by -scrollY so it ends at 0. Because scrollY is negative here, -(contentHeight - scrollY) adds the current offset a second time. The animation therefore ends at 2·scrollY − contentHeight, past the closed position at -contentHeight. The right delta is -(contentHeight + scrollY), so scrollY plus the delta lands at -contentHeight. I'll fix only that argument and note the arithmetic in a comment, as the snap-back branch already does.

The share test in ShareTest currently only taps the mask, so it never reaches this path. I'll extend it. Once the panel has slid in, it should send down, move and up events through dispatchTouchEvent, dragging about three quarters of the content child's height. After the animation settles, it should assert that isExpanded() is false and that getScrollY() is exactly minus that height. It should then reopen the panel through tv_share and keep the existing mask-tap check, so both ways of closing stay covered.